Test helpers are scattered. Each screen area keeps its own helpers: the customers tests have CustomersTestSupport, the boss tests have BossTestSupport, and several test classes keep private copies of small helpers. These include reading a view's text by id and opening an activity with an extra. SalesStatsJobsTest and its neighbours import a customers-specific helper class even though they test sales statistics and receivables. The same helpers also take different arguments in different places. I want one shared set of test helpers that every area's tests use, with no private duplicates. Adding or fixing a helper should then happen in one place.

SalesStatsJobsTest imports clickText, ok, row, sent, sentAfter and tap one by one from first.CustomersTestSupport. That class belongs to the customers screens, and this test is about sales statistics. The test also defines its own private text(View, int), which casts findViewById to TextView and returns its text. BossTestSupport has a public text doing the same thing. ReceivableJobsTest and SalesHelperJobsTest each have another copy. SalesHelperJobsTest also has a private open that builds an intent with a TYPE extra. The same few helpers are written several times, and tests in other areas depend on the customers package.

The fix is to give the shared helpers a neutral home at the package root, as TestSupport, and have every test import it with a wildcard. The wildcard keeps the import block short. It also means new helpers show up without touching every file. I considered pointing everything at CustomersTestSupport, or growing BossTestSupport. Either choice keeps the area-specific naming and the cross-package dependency I am trying to remove. BossTestSupport stays, but only for things that are really boss-only, such as chart web pages and row cells. Its generic members move out: ok, okPages, fail, form, sent, sentAfter, tap and text.

The helpers' signatures change in two ways. First, row currently takes the activity as well as the RecyclerView. The RecyclerView alone should be enough to lay out and return the child at a position, so I drop the activity argument. Every call becomes row(a.recyclerView, n), row(a.drawerRecyclerView, n) and so on. Second, clickText(a, "按日") becomes tapText on a root view, and the tests pass a.getWindow().getDecorView(). Taking a view means the helper isn't tied to activities. The text searched for still has to be under that decor view. The date picker's "按日" and "确定" buttons have to be reachable from the window's decor view. If they sit in a separate popup or dialog window, tapText won't find them there, so I need to check where the picker is shown. In ReceivableJobsTest, awaitAnswers becomes runFor(500). That is a fixed run of the looper rather than waiting for the server to go quiet, and I should check it still leaves enough time for the list to refresh before row(all, 0) is read again.

Once the tests stop using it, the private text in SalesStatsJobsTest goes away. So does its TextView import. The shared text must keep exactly the same behaviour: take the view, find the id, cast to TextView and return the string. Otherwise assertions like "张记饭店" or "50斤  2元/斤" could change meaning. Names need care, because the wildcard import could clash with JUnit's static imports. TestSupport exports fail, and ReceivableJobsTest and SalesHelperJobsTest import it while also statically importing from org.junit.Assert. Here the wildcard helps: a single-static-import such as assertEquals takes precedence, and Assert.fail is not imported by name in those files.

Other files need the same treatment. The receivable and sales-helper tests are converted in the same way. The boss tests need their imports of ok, sent and tap redirected to TestSupport. Any CustomersTestSupport members that are now shared have to be removed or delegated so there is one definition. The remaining boss helper still uses ViewGroup and TextView, so it imports ViewGroup and keeps TextView.

The tests themselves pin down the behaviour, and no new test is needed. What must stay the same: the request fields asserted, such as pageSize "20", flag "0", custGroupID "cg2" and saleRoleUserID "u1,u2". The row contents and visibilities must also match, including that the seller name is GONE on the second row. Clicking a row must still open the detail activity, and a second tap must fold the order back to two items. If the whole suite passes unchanged apart from the helper calls, the consolidation is correct.